The data-binding classes for the screens, starting with the decibel-standard fragment, pass raw integers such as 2131427728 and 2131165628 where layout, drawable and string resources belong. Nobody can tell which resource is meant. The values break the moment resource IDs are reassigned on a rebuild. Every such reference should point at the named resource, so the bindings stay correct and readable.

In FragmentStandardBindingImpl, the static init registers the "tools_layout" include with the literal 2131427728. In executeBindings, on a full refresh (dirty flag 0x4), it sets the toolbar's left icon to 2131165628 and loads its title from string 2131689538. These are aapt-assigned IDs frozen into source. They silently point at the wrong resource once the R class is regenerated differently, for example after adding a resource. Nothing in a test or the compiler catches that. The fix is to reference R.layout.tools_layout, R.drawable.icon_back and R.string.decibel_standard. The file also needs an import of com.bradelio.ruler.R, since it sits outside that package. Plain resource lookups by name at runtime would also work, but they are slower and lose compile-time checking. The generated-style R constants are what the surrounding code expects.

The same literals recur across sibling bindings: flashlight, check-city, area result, calc result and BMI. Those use the same back icon, the same tools_layout include, IDs such as cityList, and paired on/off drawables. They should be converted together so no stale number remains. I have to map each number to the right name carefully. For the BMI gender icons especially, the checked and unchecked order must keep the existing swap. A simple test should inflate the fragment and check that the toolbar shows the expected title string and back icon.